Visibility calls in the ad listeners and other UI code pass raw integers such as 0, 4 and 8, so readers depend on comments to know what they mean. Replace these magic numbers with the named Android View constants. Behaviour must stay exactly the same.

In NativeAdTemplateListener the ad template is given alpha 0, then setVisibility(0), then faded to alpha 1 over 600 ms. The bare 0 is readable only because the comment says "0 is View.VISIBLE". The same pattern runs through the other listeners and AuctionViewUpdater, with 8 for GONE and 4 for INVISIBLE, and StartScanClickListener also passes 4 to performHapticFeedback. Using View.VISIBLE and the other named constants removes the need for those notes. I will cut the parenthetical from the comment here but keep the part that explains the fade. The values are compile-time constants, so runtime behaviour does not change.

This file needs an import of android.view.View. The sibling files need the same import where it is missing. StartScanClickListener also needs HapticFeedbackConstants, and since 4 there is a haptic constant, not a visibility one, I must map it to the matching name, CLOCK_TICK. There is no new behaviour to test. The existing ad-load path should still show the template and fade it in as before.